The product-listing use cases and the filter tracking events use clashing argument names for the same ideas. One call says currentPage, url and keyword. Another says page, deepLinkUri and query. Sort and filter lists go by several names too, and the tracking events switch between singular and plural action names. The labels are being made uniform across the use cases and the catalog layer beneath them. SortFilterViewModel must keep compiling and must behave exactly as before, passing the same values to the same loaders and events under the new names.

SortFilterViewModel picks a loader based on the NewProductListType: Search, DeepLink, Category, CategoryByDeepLink, the promotion type and NewArrivals. A campaign type driven by a rule context is also handled. Each branch calls execute on its use case with named arguments and then subscribes on the io scheduler and observes on the ui scheduler. Today those named arguments are currentPage, url, keyword, categoryVendeurId, categorySubId, promotion, listOfTopsProductSorts and listOfTopsProductFilters. Further up, a few tracking objects are built with filterAction or filterCloseAction.

The need is naming, not behaviour. The use cases are moving to a shared vocabulary: page for the page number, deepLinkUri for the link, query for the search text, categoryId and childCategoryId for the category pair, and includePromotion for the promotion flag. Most loaders take the sort and filter lists as selectedSorts and selectedFilters. Because every call here uses named arguments, each rename in a use case signature breaks this file until the call sites match. The same holds for the tracking constructors. One now takes filterActions, and the other two take filterCloseActions.

I only rename keywords and leave every value expression alone. pageConfig.page still goes to most loaders. The promotion and new-arrivals branches still pass a literal 1. The campaign branch still forwards productListType.listOfTopsProductSorts and listOfTopsProductFilter rather than the view model's own lists. I could switch to positional arguments to avoid caring about names, but that would let a future reordering of same-typed parameters, such as two lists or two strings, compile silently with swapped values. Named arguments are what make a rename like this safe, so they stay.

One inconsistency needs care. loadCategorySearchProductUseCase, used by both Search and CategoryByDeepLink, takes page, deepLinkUri and query. It still calls its list parameters listOfTopsProductSorts and listOfTopsProductFilters, not selectedSorts and selectedFilters. I have to match each signature as it actually is and not apply one pattern everywhere. The same goes for the tracking events. The local variable is still called filterAction, but it now feeds filterActions in one event and filterCloseActions in the others. I should check that these are the same type the constructors expect and not just a matching name.

Other files change together with this one. LoadAllPromotionProduct forwards to catalogServiceProvider.deepLinkProduct with currentPage and filters, which move to page and apiFilterSearchCriteria. Its own execute parameters probably need to become page, includePromotion, selectedSorts and selectedFilters to match what I pass here. The other use cases and the tracking event classes need the same look. Any other callers of these use cases elsewhere in the project probably break the same way and need the same mechanical update.

Since behaviour should not change, existing view model tests are the main guard. They should check, for each list type, that the right use case receives the expected page, deep link, query, category ids, promotion flag and sort and filter lists. They should also cover the literal page 1 for promotion and new arrivals, and the campaign branch's use of the list type's own sorts and filters. The tracking tests should assert that the filter action value reaches the event's actions field. Mock verifications in those tests that use the old argument names need renaming too.